When the recognizer returns no card data for a scan of the ID card front or back, the OCR screen can crash once an earlier scan has already filled in some fields, because the merge step uses the missing result. Scanning should tolerate a failed recognition and keep the fields gathered so far. The debug log also prints the holder's name, address and ID number, and it should stop doing that.

In IDOCRActivity, each front or back result is merged into idCardInfo. If idCardInfo is still null, the new cardInfo is taken as-is, which is harmless even when cardInfo is null. Otherwise the else branch calls cardInfo.getAddress(), getBirthDay() and so on for the front, or getAuthority() and getValidDate() for the back, with no null check. A failed recognition after a good one therefore throws. I am making that branch an else-if on cardInfo != null, so a failed scan leaves the merged data as it was rather than clearing it or crashing. An early return would also skip the rest of the handler, for example the image updates, and I want those to keep running.

The Log.e line with all the card fields also dereferences cardInfo, and it writes personal data to logcat. I am reducing it to a message saying whether the front was recognized. The setText calls right after it still use cardInfo. They sit inside a try, and whether the matching catch handles a NullPointerException still needs a look. A test should feed a null result after a valid one, on both the front and the back paths, and check that nothing crashes and that the earlier fields stay unchanged.